The recommend screen can crash when its data-loading handler finishes. The refresh button comes from the host activity and may be missing, yet the handler still tells it the refresh is done. The screen should load recommendations whether or not a refresh button is present.

In onCreate, RecommendActivity takes btnRefresh from CircleHostActivity.getRefreshButton(). The existing comment already says this value may be null, and that delayHandler checks for it. The main handler does not. After it updates the adapter with the list, it calls btnRefresh.onRefreshComplete() with no check. When the host has no refresh button, that call throws a NullPointerException and the message is never fully handled.

I'll use the same approach delayHandler already takes: wrap the onRefreshComplete call in a null check, so that the adapter update and super.handleMessage still run either way. Creating a placeholder button instead would hide the missing dependency and differ from how delayHandler handles it. I'll also update the comment to name both handlers. Other places in the file that use btnRefresh still need a look. A test should send the handler a message while getRefreshButton returns null. It should confirm there is no crash and that the adapter still gets the list.